SystemChecksJobTest keeps its own copies of the file-reading helper and of the step that copies backup.xml to C:\backup.xml, duplicating what BackupJobsTest already does. The two should share one definition, so that a change to how settings are prepared or files are read happens in one place.

Right now SystemChecksJobTest has its own static read(String) that returns the file's bytes as a String. At the start of whenTheMailFailsTheStoredListsStaySoTheChangesAreReportedAgain it also does an inline Files.copy of ../backup.xml onto C:\backup.xml with REPLACE_EXISTING. BackupJobsTest has the same read body and does the same copy in its @BeforeAll settings(). That means two copies of one piece of logic that can drift apart. I'll reuse the ones in BackupJobsTest through static imports. I don't want a new shared utility class for two small helpers. To make this work, BackupJobsTest has to become public, and settings() and read() have to become public too. Otherwise code in com.syreto.systeminformation can't reach a package-private class in dalravia.

Calling settings() directly is fine. It is an ordinary static method, and being @BeforeAll in BackupJobsTest changes nothing when it's called from here. After the change, the StandardCopyOption import in this file isn't used any more and should go. The local write helper stays, because BackupJobsTest probably has no matching one, though that still needs a look. Behaviour shouldn't change, so the existing test must still pass unchanged. It should still see the same copied backup.xml and the same content coming back from read.